The arthropod-fitted treasure weapons deal their bane bonus to entities that are not arthropods at all. For example, Saber ("altria_servant") takes extra damage just because her id contains the letters "ant". Only real ant-like ids should count, so Servants and similar entities are hit normally.

In `bane`, the ARTHROPOD case first checks `EntityTypeTags.ARTHROPOD`. It then falls back to substring tests on the entity id path: "spider", "ant", "wasp" and "centipede". The "ant" test is far too loose. Any path containing those letters in sequence matches, including "altria_servant", and probably other ids with words like "giant" or "elephant". That means the arthropod sword wrongly gets its bonus against our own Servants. I want to keep the other substring tests as they are. "spider" or "wasp" inside a longer word is very unlikely to be a false hit, and fitting any mod's entity by name is the point of these checks. So I narrow only "ant" so it has to be a whole '_'-separated word. Padding the id with underscores on both ends and looking for "_ant_" handles a bare "ant" path as well as an "ant" at the start, middle or end. An id like "fire_ant" still matches. Ids where "ant" runs straight into other letters with no underscore, like "antlion", no longer match, and I accept that trade.

I also update the comment so it says "ant" counts only as a whole word. For the test, I'll hit a fresh Saber once with the undead-fitted golden sword and once with the arthropod-fitted one. The undead hit must land, meaning it does more than zero damage. The two damage numbers must then be equal, which shows no bane bonus was applied against a Servant.